When a ShapeLinearLayout is created in code with only a Context, it never sets up its shape background, unlike one inflated from XML. Laying it out and then calling setters such as setSolidColor or setCorner should give it a working shape background, just as the inflated form does.

The context-only constructor of ShapeLinearLayout does nothing beyond calling super(context). The attribute-driven constructors probably run the shape setup (initSuperShapeView) that builds the background drawable. A layout made in code therefore lacks that state, so layout and the shape setters probably fail or have no background to change. The cleanest fix is to have the one-argument constructor call initSuperShapeView(null) too, so that every construction path shares one setup. This relies on the init routine accepting a null AttributeSet and falling back to defaults, and that needs checking. The other option is lazy setup inside each setter, but that spreads the check around and still misses layout.

The test builds the view with only a context and calls layout(0, 0, 100, 40). It then sets a yellow solid colour and corners 1, 2, 3, 4. It asserts that the background colour is yellow and that the corner radii are {1,1,2,2,3,3,4,4}, which confirms the per-corner order and the x/y pairing.